The report request builder no longer lines up with the report request message it fills in, or with the protobuf builder base class it extends. It creates the message and writes its presence flags and values under names the message does not use. Its result accessor has a name that the base class does not recognise. The goal is for the builder to compile and behave as a normal generated builder again. Setting, merging and clearing the common report, the road report and the token must reach the message's real state, so requests built from it serialize correctly.

Right now `create()` and `clear()` build a fresh `ReportRequest3` by passing a `'\0'` char argument. Every setter, merger and clearer writes straight into the message through fields named `commonReportSet`/`commonReport`, `reportSet`/`report` and `tokenSet`/`token`. The result accessor is a protected method with the unclear name `a()`. `GeneratedMessage.Builder` expects subclasses to hand back their in-progress message through `internalGetResult()`, and the sibling builders for `Token` and `GroupDecisionRequestData` already override that. A method called `a()` satisfies nothing in the base class. So the inherited machinery that depends on the result accessor (field reflection, unknown-field handling, the generic `mergeFrom(Message)` fallback) probably cannot work, and the class probably does not compile as a concrete subclass.

The field access fails for a related reason. The builder pokes the message's package-private state directly. The message class probably now declares a no-argument constructor, presence flags named `hasCommonReport`, `hasReport` and `hasToken`, and values named `commonReport_`, `report_` and `token_`. I have not confirmed this against `ReportRequest3` itself, and I still need to look. What I can see is that the builder already calls `hasCommonReport()` and `hasReport()` as methods in its merge paths. Boolean fields with those same names can sit next to the accessor methods in Java without clashing, so the new names fit that pattern.

The fix is to align names, not to change behaviour. I rename `a()` to `internalGetResult()` so it overrides the base method, and I switch both construction sites to the no-argument constructor. I then rewrite each field touch to the new names. An alternative the code itself hints at is routing everything through the message's public getters and some setter layer. But the message exposes no setters, and the builder's whole design is to mutate one message in place and hand it over on build. Going through accessors would mean new API on the message for no gain. Direct field writes under the right names keep the builder as thin as its siblings.

Semantics must stay identical. `mergeCommonReport` and `mergeReport` still merge only when a value is already set and is not the shared default instance, and otherwise store the argument by reference. The default instance is never mutated, because the merge builds a new object through `newBuilder(...).mergeFrom(...).buildPartial()`. The object setters still throw `NullPointerException` on null. The builder-taking setters still call `build()` on the nested builder, so a nested report missing required fields throws rather than being stored partially. `clearToken` still resets to the default instance's token, and the other two clearers reset to their types' default instances. `clear()` after build still throws `IllegalStateException`.

Other places may also reach into `ReportRequest3`'s fields by the old names: its own parsing or serialization, any other builder for it, and the descriptor/accessor table setup. Those need checking so that nothing still refers to `commonReportSet` or to the char constructor. The accessor table in particular relies on reflection over method names, so the getters and `has` methods must line up with it.

A test should build a request with all three fields set and assert that the `has` methods report true and the getters return what was set. It should merge a second `TrafficReport` into an existing one and check that the fields combine, and merge into an unset field and check that the argument itself is stored. It should confirm the default instance is untouched afterwards. Each clearer should bring back `false` presence and default values. The test should also round-trip the built request through serialization and parsing, which exercises the base-class paths that depend on `internalGetResult()`.